The home recommend screen, and several sibling fragments, call the progress dialog manager and the pull-to-refresh layout through one-letter method names such as `i()`, `w()`, `l()`, `H(...)`, `C { }` and `e()`. Nobody can tell from the call site whether a line shows or hides the loading dialog, or whether it ends or starts a refresh, so reviewing and fixing the refresh flow is slow and error-prone. I want these call sites to read with descriptive names for those operations, across the home fragments, with behaviour left exactly as it is today.

In the recommend fragment today, the `itemData` and `homeTalkInfo` observers call `dialogManager.i()`, the first load calls `dialogManager.w()` when the page is visible, and both success and failure of the head request call `binding.swipe.l()`. `initViews` configures the swipe layout with `H(MyRefreshHeader(mContext))`, `w(false)` and a `C { }` block that calls `mViewModel.getHomeHead()`. Choosing a room area ends with `binding.swipe.e()`. From context these pair up as show and dismiss of the progress dialog, finish refresh, set header, disable load-more, set refresh listener and trigger refresh. Only that pairing tells them apart: the same letter `w` means one thing on the dialog manager and another on the swipe layout, which is exactly the confusion I want gone.

The fix is to call everything by what it does: `showProgressDialog`/`dismissProgressDialog` on the dialog manager, and `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh` on the refresh layout. I could wrap the one-letter calls in local helper functions inside the fragment. That would leave every other fragment, and `DialogHelper`, still using the letters, and it would add a layer that hides the real API. So I use the descriptive names directly at each call site, and I make the same substitution in the sibling fragments (HomeRecommend, Following, Recently) and in `DialogHelper`, so the codebase settles on one vocabulary. The RxJava `p(...)` calls there become `subscribe(...)`, along with their labelled returns.

Two call shapes change beyond plain renames. `AppManager.isReviewMode()` becomes a property read, `AppManager.isReviewMode`. `fbVoiceTab(this, 4004)` becomes an extension call, `this.fbVoiceTab(4004)`, and likewise `fbRecommend(Unit, ...)` in the other fragment. Both depend on how `AppManager` and the analytics helpers are declared, so I still need to check that those declarations expose a property and an extension receiver. Without that the call sites won't compile. Comments elsewhere that still mention `i()` and `w()` also need a look.

The edge cases are all about keeping behaviour identical. The banner logic has to stay as it is. Outside review mode, a non-empty banner list inserts the type-2 banner row. An empty first page still shows that banner row alone, and only review mode falls back to the empty view. A page with fewer than 20 items must still end load-more. The dialog should still appear on first load only when `isVisiblePage` is true. Load-more stays disabled on this fragment, and pull-to-refresh still reloads only the header, with its success path refreshing the list.

A test should pin down the observable pairing. A success or a failure from `homeTalkInfo` should both finish the refresh and dismiss the dialog, and a failure should still show the click-banner view and a toast. A room-area change should scroll to position 0 and start a refresh that calls `getHomeHead`. The banner row should appear or be suppressed according to review mode, for both the populated case and the empty first page.